Tests that draw in the memo editor, press save and then read the saved file or widget state are now broken. Saving no longer happens as soon as save is clicked. It happens after a short delay. The tests need to wait long enough for that save to finish before they check the result.

EmojiBrushTest draws pen strokes and tomato stamps, clicks R.id.save and then calls idle(). After that it decodes the file named by MemoManager.getFileName(0) and checks for red pixels. The save button now arms saveHandler, which saves 100 ms later. Plain idle() probably runs only tasks that are already due on the paused Robolectric main looper, so the delayed save never runs and the decoded bitmap is missing or stale.

I'll make the clock move forward explicitly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That leaves a margin over the 100 ms, so a small change to the delay won't break the test. I'll also add a comment naming saveHandler so the wait is not mysterious. Changing idle() itself would slow every caller, so I'd rather wait at this one spot. WidgetTest has the same save click, followed by pause, stop and destroy. It needs the same wait there so the save runs before teardown. The test should still pin down that the saved drawing contains the tomato stamps, about 40 px tall.